Some callers write number formatting as plain calls with the value first, such as formatFloor(value) and formatPercent(value) or formatPercent(value, decimal). Today these helpers exist only as extensions on Double?, so those call sites fail to compile. Both spellings should work and give identical output.

Today formatFloor and formatPercent are declared only as extensions on Double?. formatFloor goes to NumberUtil.formatNumber with FLOOR rounding. formatPercent(decimal) hands its value to NumberUtil.doubleToPercentageString unless an earlier when-branch, not fully visible, handles it first. A call like formatFloor(x) has no matching top-level function, so it does not resolve. I will add thin top-level overloads that take the value as the first argument and delegate to the extension. That keeps formatting logic, null handling and rounding in one place rather than copying it. The same fix is probably needed for orderMlegSymbol, isSuccess and similar accessor-style calls.

The main risk is JVM signature clashes. Top-level formatPercent(value: Double?) compiles to the same static signature as the extension formatPercent receiver with no arguments, and the same holds for the version with a decimal. So both percent overloads get @JvmName("formatPercentOf"). They differ in arity, so sharing that name is fine. I still need to check whether formatFloor(value) clashes with the no-argument extension in the same way, since it has no JvmName. Tests should confirm that formatFloor(v) equals v.formatFloor() and that formatPercent(v, d) equals v.formatPercent(d), including for null and NaN values.